The ad code across the app and its tests calls the Mobile Ads SDK through unclear names such as g_2, a_2, b() and k(). These read as noise and hide what each call does. Callers should use the SDK's public, readable API so the code and tests can be understood and maintained.

The AboutusTest case builds an ad request with new g_2.a_2().g() and hands it to the banner through banner.b(...). It then checks that a banner set to GONE after the screen is torn down stays GONE after the main looper idles. The test depends on the same unclear names the activities use. Since I am moving Aboutus, twoActivity, OpenAdsActivity and the rewarded loader test onto AdRequest.Builder, loadAd, AdListener and the named callbacks, this test has to move with them. Otherwise it keeps importing G0.g_2 and calls a method name nobody can read.

Here the job is only the import swap and the one call: AdRequest.Builder().build() passed to loadAd. The assertion stays the same. A late-arriving ad must not make the banner visible again once the activity is destroyed. That behaviour is exactly what the test should keep pinning down, with nothing else in it changed.